The method filter in MainActivity checks a method's modifiers against a bare literal 1 for the public bit. A reader has to know the reflection bit layout to follow it. The check should say plainly that it requires public methods, with no change in which methods are accepted.

In the reflective scan in MainActivity, a method is kept only when `(modifiers and 1) != 0` and none of the `0x1448` bits are set. The comment above explains the intent, but the condition uses a raw 1 where `java.lang.reflect.Modifier.PUBLIC` is meant. That constant has the same value, 1, so swapping it in and importing `Modifier` leaves behaviour exactly as it is. `onMessageEvent` still has to be public, take one parameter and keep its `cb.l_2` annotation to be found. The same kind of cleanup is going into other classes, where literals become `Context.MODE_PRIVATE`, `Gravity.RIGHT` and `TypedValue.COMPLEX_UNIT_SP`.

I am leaving `0x1448` as it is for now. Splitting it into named flags would take more care, and I would rather not mix that with this change. A test should confirm that a public, single-argument, annotated `onMessageEvent` is still picked up, and that non-public methods are still skipped.